The data-binding classes pick out their variables in setVariable by comparing against bare numbers, 12 for viewModel and 4 for data. If the generated id table is ever renumbered, the bindings quietly reject the variables they expect. They should match on the symbolic variable ids so they stay in step.

Right now ItemMyCoursesListBindingImpl.setVariable compares variableId against the literal 12 to call setViewModel and against 4 to call setData. Any other id sets variableSet to false. The only thing tying those numbers to the real ids is a comment saying they match what the setters pass to notifyPropertyChanged. The numbers are really entries in the BR class, and BR is probably regenerated whenever a binding variable is added or renamed. When that happens the literals go stale. A call with the real id then returns false, and the binding silently never receives its view model or data.

I will compare against BR.viewModel and BR.data and import the BR class. I am not keeping the literals with a sharper comment, because the comment is what drifts. I also need to check that notifyPropertyChanged in the setters uses the same BR constants, and not literals, so the two paths cannot disagree. The same pattern runs through the other binding impls: some handle only viewModel, some handle viewModel and data. Each one needs the same comparison, and most need the same import. A test should call setVariable with BR.viewModel and BR.data and assert that it returns true and the fields are set. It should also assert that an unrelated id returns false.